The AI unit-spawning code is hard to read because its parameter and local names are unclear. In the spawning method's signature and in the place that gathers its arguments, names for the enemy's front position, the two sides' unit counts and their total health give no clear hint of what they hold. Anyone tuning the AI has to trace each value back to its source. I want these names to say plainly which side they describe and what they measure, with no change to how the AI behaves or to what callers pass.

GetMan takes seven ints describing the battlefield: the enemy's front position, both sides' ages, both sides' unit counts and both sides' total health. Today it returns at once when the AI already has 6 or more units, throttles itself to one build every 3 ticks using ADA_TimGetTicks, and takes an emergency branch when the enemy's front passes 480 - 180 while the AI is not at age 4 and has fewer than 3 units. The caller computes the front as Man_L[0].Pos_X plus the width of its first sprite (or 0 with no left units on screen), sums Live over Man_L and Man_R, and passes everything in. None of that logic is wrong. The trouble is that names like X_Vrag, skoka_my and live_v are unclear, and the caller's short locals (live_v, live_m) do not even match the parameter names they feed.

I'll rename consistently: X_Vrag becomes X_Enemy, age_vrag becomes age_enemy, skoka_vrag and skoka_my become count_enemy and count_my, and live_vrag becomes live_enemy. The caller's locals take the same names as the parameters, so live_v and live_m become live_enemy and live_my, and the comment describing X_Vrag follows the rename. I'm keeping the existing style, with its mixed case and underscores, rather than moving everything to camelCase or bundling the values into a small state object. The code suggests both, but either would widen the change well past a readability fix and touch the rest of the class's style.

Because Java passes arguments by position, any other caller of GetMan keeps compiling with no change. The real risk is inside GetMan: its body runs well past the opening branch, and every reference there to the old parameter names must be renamed too, or it won't compile. I'll search the whole class for the old names, including comments, so no stale name is left. Some parameters, such as age_enemy or live_my, may turn out unused in the body. I'll leave them as they are, since dropping them would change the signature and is a separate decision.

Behaviour must stay identical, so a test should pin down the decisions rather than the names. With 6 or more AI units nothing is built. A second call under 3 ticks after a build does nothing. When an enemy's front is past 300, the AI is below age 4 and has fewer than 3 units, the emergency branch builds a unit. A run with no left units on screen passes 0 as the enemy position.